The wallet home composable still refers to a few framework types through short, unclear names. The remembered coroutine scope is typed as d0_2 from coroutine.loop, and the base modifier passed to the card and the pager is written as androidx.compose.ui.e_2.a_2.c. Anyone reading WalletItemsHome has to guess what these are. They should be referred to by their real Kotlin coroutines and Compose names, the same way the neighbouring screens are being updated. Behaviour must not change: the same scope, the same modifier chain and the same pager setup, only readable.

WalletItemsHome remembers a holder of type p0_2 and takes its field i as the coroutine scope for the pager pages. That local is typed d0_2, imported from coroutine.loop. The card inside WalletPageContent and the outer PagerItems call both build their modifiers from androidx.compose.ui.e_2.a_2.c, through f_2.c and through f_2.e with a fraction of 1.0f. Other screens that use the same remember-a-scope pattern, such as the dropdown menu, the dependent selection screen and the folder management screen, are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.ui.Modifier.Companion. This file should match them so the same concept has one name across the codebase.

The change is a pure rename at the type and reference level. I swap the coroutine.loop.d0_2 import for kotlinx.coroutines.CoroutineScope and retype the local, keeping it final, because the page lambda probably captures it. Both modifier arguments point at Modifier.Companion. The f_2.c and f_2.e helpers, the 1.0f fraction, the changed masks 24582 and 221254, and the default mask 12 all stay as they are. I considered wrapping things in local aliases or helper functions, but a direct rename is what the sibling files do and adds nothing new. The other short names, such as p0_2, k_2 and jo.l_2, I leave alone for now to keep this focused.

The risk is purely about compilation. The field i on p0_2 and the return type of b1_2.f must actually be assignable to CoroutineScope, and the helper methods on f_2 must accept Modifier.Companion. Those declarations probably change alongside and still need a check. There is no runtime behaviour to pin down beyond that. A compile check, plus a smoke test that the wallet pager still renders cards and gets its scope, is enough.